The search-subject screen sizes its spacing from the wrong screen axis. Horizontal gaps and paddings are computed from `ScreenMetrics.screenHeight`, and vertical ones from `ScreenMetrics.screenWidth`. On a 1920-wide, 1080-tall display this gives:

- tags with cramped horizontal gaps but inflated vertical gaps;
- topic covers 480 px tall instead of about 270;
- title insets that are too small.

Each horizontal measurement should follow the screen width and each vertical one the screen height. On such a display that means a top padding of 18, horizontal spacing of 38, vertical spacing of 10, and a 270 px cover. The sibling search and main screens need the same correction so they stay consistent.

In `SearchSubjectFragment`, `buildTagLayout` builds a `FlowLayout` whose top padding and vertical spacing come from `ScreenMetrics.screenWidth`, while its horizontal spacing comes from `screenHeight`. Each tag `TextView` is padded the same crossed way: left and right from `screenHeight / 80f`, top and bottom from `screenWidth / 200f`. The topic view holder follows the same pattern:

- The cover height is `screenWidth / 4f`.
- The cover's side padding uses `screenHeight / 50f`.
- The title's side padding and its `RelativeLayout` margins are a fifteenth of the height.

The comments describe a 1080x1920 screen, so the code only gives sensible values when the width is the short side.

That assumption no longer holds for the display I care about, which is 1920 wide and 1080 tall. Working through the arithmetic for the flow layout:

- The top padding becomes 1920/60 = 32, where 18 is wanted.
- The horizontal spacing becomes 1080/50 = 21, where 38 is wanted.
- The vertical spacing becomes 19, where 10 is wanted.
- The cover grows to 480 px.

The root cause is simply that each dimension is tied to the wrong axis. A horizontal quantity should scale with width and a vertical one with height.

I considered two alternatives.

- Swapping the two fields inside `ScreenMetrics` would make these call sites look right. But it would silently change every other caller that already uses the fields correctly, and the names would stop meaning what they say.
- Introducing short-side/long-side helpers would be another route. That is a larger redesign than this needs.

So I keep the divisors exactly as they are and only exchange width and height at each call site. That preserves the intended proportions and makes the code read correctly. I also update the example comments to describe a 1920x1080 screen so they match the new arithmetic.

There are two rounding details to keep in mind.

- The title padding casts before dividing, so `(int) screenWidth / 15` is integer division. It gives 128 on a 1920-wide screen, the same as the float form used for the margins. I keep that form and just correct the comment's wording from height to width.
- Several values truncate. Vertical tag padding is 1080/200 = 5.4, which becomes 5. The cover top padding is 1080/80 = 13.5, which becomes 13. Those fractions are expected and are not a new concern.

`setMargins` still mutates the existing params in place, so the margins take effect on layout as before.

The same crossed pattern appears in `SearchCommentFragment`'s keyword layout and cover holder, in `SearchNewsFragment`'s flow layout, and in `MainFragment1`'s tag views, where the right padding also moves to `screenWidth / 40F`. These all need the identical swap, or the screens would disagree visually.

`SearchNewsFragment`'s row and image heights derive from `(dimension - 14f) / 4.4444`. Those probably need a separate look to decide which axis they really mean. The comments give 428 px as the intended result, which only comes out of the 1920 figure, so on this display that means `screenWidth`. Any other fragments using `ScreenMetrics` this way still need checking.

A test should fix the pixel values on a 1920x1080 metric:

- flow layout: top padding 18, horizontal spacing 38, vertical spacing 10;
- tag padding: 24 horizontally and 5 vertically;
- cover: height 270, side padding 38, top padding 13;
- title: side padding 128, top 10, bottom 13;
- title margins: 128.

Checking the same values in the sibling fragments would guard against the screens drifting apart again.